The int progression iterator in M7 extends an unclear base class and exposes its next-value step only as a()`. Callers and tests cannot use it as a standard Kotlin int iterator calling nextInt()`. It should behave as a normal primitive int iterator.

Today b_2 extends u7.A_2 and overrides a() to return the current value. When that value equals last (r), it clears s, so one more call throws NoSuchElementException. For hasNext and nextInt to work the way callers expect, the class has to be a real kotlin.collections.IntIterator. I rebase it onto that and rename the override to nextInt(). I keep the stepping logic and the empty-range rule from the constructor comment as they are. I also update that comment, which says a() never stops when last is unreachable; it should name nextInt(). I could leave A_2 in place and add a forwarding method, but that keeps two names for one operation. Other places that call a() on b_2, or that depend on A_2, probably need a look.

A test should pin down the documented behaviour. (1, 5, 2) yields 1, 3, 5, and the next nextInt() then throws NoSuchElementException. (5, 1, 1) and (1, 5, -1) are empty, with hasNext false from the start. Range equality and hashing in c_2 are worth covering alongside this.